The entity factories only accept data typed exactly as EntityData<Note>, EntityData<Todo> and so on. A caller holding data of a narrower or wildcard generic type cannot pass it to fromData or get it in an update callback without an unchecked cast. The factories should accept such covariant data so callers can use them generically.

Right now NoteFactory.fromData takes EntityData<Note>, and update hands the callback an EntityData<Note>. The body does not rely on that exact parameter. It immediately casts with `data as NoteData` and lets any other EntityData fail with ClassCastException. So the invariant type only blocks callers whose static type is a projection, such as EntityData<out Note>. Changing the parameter to EntityData<out Note> in fromData and in the update lambda widens what callers can pass without changing behavior. The cast, the id rule where a null id gets a new one, and the rebuild via fromData(data, entity.id, encryption) stay the same.

This is an override, so EntityFactory's signatures probably also need the `out` projection. Every other factory has to follow in step: Todo, TodoSection, Label, Feel, Habit, HabitRecord, Area, Person and Reminder. Some of their update callbacks are function types and some are receiver lambdas, and each keeps its own form.

Inside update, the callback now sees a projected type. That is probably fine if it only mutates through the concrete data, but I should check that call sites still compile.

A test should confirm that fromData accepts a NoteData passed as EntityData<out Note>, and that it still throws ClassCastException for other data. It should also check that update keeps the entity's id.